The insurance payment status screen no longer builds against the shared modules it depends on. Several things it calls have moved on: the deeplink action's finish flag, the insurance repository's status and CTA request methods, the way the status widget view is fed data and given its listener, and how the repository is obtained from the view model's application. The screen should compile again and behave exactly as it does now. Deeplinks should open and finish the activity in the same cases, CTA calls should dismiss and show errors as before, and the status should load and render.

Today this fragment wires a status widget to two CTA handlers and loads the payment status on start. The primary and secondary CTAs both track analytics and, for "navlink", post UiAction.OpenDeeplink. One of them passes a finish flag of false and the other true. The "api" path calls the repository's CTA request through RemoteSource.safeApiCall. On Success it dismisses, then opens the returned navlink with finish. On an empty body it shows a fixed error, and on Error it shows the error message. The status load sets UiState.Idle, calls the status endpoint, and maps the result to UiState.Success or UiState.Failure. The observer opens the deeplink and finishes the activity when the flag says so.

The problem is that every one of these touch points uses a name the dependencies no longer offer. The deeplink action's flag is now spelled shouldfinish. Both the constructor calls and the read in the observer have to use that spelling. The repository method for the CTA call is now paymentInitiateCtaRequest, and the status call is getInsurancePaymentStatus. The widget view is updated with render on the payload's data field rather than updateView with a config. Its listener is now a property, viewListener, instead of a setter. I am matching the fragment to those APIs, not the other way round. Other callers elsewhere are being moved onto the same shapes, so reverting the dependencies would break them.

For the repository lookup, the fragment calls an appContext() helper on the view model. I am switching to getApplication<BaseApplication>() directly, which is the pattern other view models such as the ValdaVio and EarnStock ones now use when handing the application to getInstance. The repository factory probably expects a BaseApplication now. I should confirm the view model is an AndroidViewModel so getApplication is there. I also need to confirm that the app's Application class really is a BaseApplication, since the generic cast will fail at runtime otherwise. That means adding the BaseApplication import.

The two `when` blocks over the response need attention. The response is nullable because statusSource may be null, which the comments already call out: a null source yields a null response and nothing runs. With a nullable subject, the compiler now wants these statements exhaustive. In the CTA handler I add an explicit null branch that does nothing, since Success, SuccessWithNoContent and Error are already handled. In the status load, only Success and Error are handled, so I add an else branch that does nothing. That covers null as well as any other Result, such as an empty body. It keeps today's behaviour: the screen stays in Idle in those cases, as it would have before. I am not changing what happens there, only making the compiler accept it.

Ordering stays as it is. statusSource must be assigned before the launch that reads it, and the listener is attached after the load is started, the same as now. The early `return@launch` when the Success body carries no navlink also stays. In that case the dismiss has already been posted and nothing else happens.

A test should pin down the observable behaviour. The secondary navlink CTA must open the link without finishing, and the primary one must finish. An "api" CTA success with a navlink dismisses and then opens the deeplink with finish. An Error dismisses and shows the error message. A successful status load renders the widget through render. Finally, a null statusSource produces no state change and no crash.